The profile badge binding no longer lines up with the layout binding it extends or with MessageTitleViewModel. It refers to views and a view-model field by names that probably no longer exist. Its executeBindings also sets a local viewModel from itself rather than from the binding's own field, so the method cannot work as written. The binding should build again and behave as before. The title text goes to both text views, the badge visibility follows the view model's flag, and the oval background is applied. A sibling price binding needs the same alignment.

Right now the constructor tags badgeView, titleView, rootLayout and secondTitleView, and executeBindings writes to three of those same fields. It reads visibility from viewModel.visible. At the top of executeBindings it declares a local `MessageTitleViewModel viewModel = viewModel;`. That initializer refers to the local itself instead of to the inherited field, so the method does not compile. The code is meant to read this.viewModel, and the fix is to say so explicitly.

The view names come from ItemMessageTitleBinding. As I read it, that base class now exposes them as divider, title, container and subtitle, and I should confirm this against the layout. The mapping follows from how each view is used. The badge-like view that receives visibility and the background is divider. The first text view is title, the second is subtitle, and the root RelativeLayout is container. The tags stay as they are: "false" on divider and title, and null on container and subtitle. On the view model, the observable boolean I register in slot 2 is now enabled instead of visible. The dirty masks (0x1c, 0x1a, 0x19) and the registration index stay the same. I could rename the local variables and comments that still say "visible" too. I'll leave them for now to keep the change to what is needed to build and bind correctly.

I could instead rename the fields in the base class back, but that would break whatever else depends on the layout's ids. Aligning this subclass is the narrower fix. The same drift appears in PriceBinding. There, the click listener now comes from viewModel.createClickListener() instead of onClick(), and the amount field is coins instead of amount. That change keeps its own masks, 0xc for the listener and 0xd for the field registration.

Edge cases should behave as before. A null view model, or a null enabled field, gives false to BaseBindingAdapter.visible on divider. When the view model or its title is null, both title and subtitle get the same null text. The background drawable shape_oval_cfbd8c is resolved from divider's context and applied under 0x1a. A test should bind a view model and check that title and subtitle show the same string. It should toggle enabled and check that divider's visibility follows, then bind null and confirm visibility is false and the text is cleared. It should also confirm that executeBindings reads the assigned view model and not a stale or absent one.